View-model factories and app services are full of explicit downcasts on values whose type the compiler should already know. Examples include results from the shared assembly helper, the mapper, and factory createByAssoc calls. Typing should flow through so the redundant casts disappear, reading cleaner and staying compile-checked instead of failing at runtime.

In LoginLogsSearchVmFactoryImpl, assembleSinglePropertyVm hands propertyVm to the setter lambda, and the code casts it to PersonVm before calling deepVm.setPerson. The cast exists because the property view model comes back untyped. A comment in CourseQualitySearchVmFactoryImpl says the same thing outright. The mapper and createByAssoc calls elsewhere have the same casts. The fix is probably to make the helper, mapper and factories generic, so the property type is inferred from the createByAssoc lambda. Then I can drop the cast here and at the other call sites.

Leaving the casts in would still compile but hides type mismatches until runtime. The comments claiming a cast is needed go stale and should be revisited. A compile of every caller is the real test. Beyond that, assembly should still attach each PersonVm to its matching log view model, and mapping should still keep order and size.